The activity's view lookups still carry explicit casts, such as casting the results of findViewById to ImageView, ImageButton or Button. Since findViewById has returned a generic type, these casts are redundant. They add noise and make the build or lint output flag them as unnecessary. The same pattern appears in a test helper and in the live wallpaper's scaling math, where some float casts are also redundant. The wanted outcome is the same behaviour with cleaner code: no redundant casts on view lookups, and no warnings about them, so real warnings are easier to spot.

Right now onCreate in main fetches myImageView, mypre, mylivewallpaper, mysave, mypuzzle and mynext through findViewById. Each result is wrapped in a cast to ImageView or ImageButton. The recommendation dialog does the same thing on optionView for myImageView1, myImageView2, myquit, myinstall and mymore. With the generic signature of findViewById, the compiler infers the type from the assignment target, so every one of these casts is a no-op at compile time. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and leave the assignments as they are. Inference can't fail in these places because each result goes straight into a field or local with a declared type. I'll keep the declared local types (ImageView, Button) instead of switching to var or similar, so the code reads the same apart from the missing cast. Runtime behaviour doesn't change. A wrong view type in a layout would still throw a ClassCastException at the assignment, just as the explicit cast does today.

This needs the project to compile against an SDK level where findViewById is generic. That is probably already the case, since the goal is to silence redundant-cast warnings, but the build configuration is worth a look. Anywhere the result is passed as a method argument instead of assigned needs care. In the test, shown(activity.findViewById(...)) relies on inference from the parameter type, which works only if shown has a single matching overload. Alongside this cleanup, the wallpaper engine has float casts that are redundant once one operand is already float, such as (float)i+1.0f and the divisor after (float)screenWidth. Removing those keeps the arithmetic in float and so keeps the results the same.

Tests should confirm the activity still starts and that clicking the next and previous buttons changes the displayed image. The existing MainTest helper that reads myImageView, with its cast removed, already covers this. A compile with warnings enabled should show no redundant-cast notices for these lines.